The main menu activity `english3500` holds its buttons in fields whose names do not match what the buttons open. `categoryButton` launches the `dc` screen, which is a random-words screen, and `lineButton` launches the essay screen `zw`. Anyone reading or changing this activity is misled about which button does what. The field names should describe each button's actual destination, and behaviour should stay exactly the same.

In `onCreate`, `english3500` binds five buttons by id. `R.id.bt2` goes into `categoryButton`, and its listener starts `dc`. `R.id.yyzw` goes into `lineButton`, and its listener starts `zw`. Neither name fits: nothing about categories happens, and "line" says nothing about an essay screen. `dc` is probably the random-words screen and `zw` the essay one. The id `yyzw` points the same way, though that is my inference. So I want to rename the two fields to `randomWordsButton` and `essayButton`, in the field declarations, at the `findViewById` assignments and at the `setOnClickListener` calls.

I'm not renaming the layout ids `bt2` and `yyzw`, or the activity classes `dc` and `zw`. Those would reach into layout XML and other files, and the aim here is only to make this activity readable. `browseButton`, `openListButton` and `bookmarkButton` already fit and stay as they are. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. After that the rename only needs to compile; a search for the old names should come back empty. Since the ids, listeners and intent targets don't change, a test should pin down that tapping `bt2` still opens `dc` and tapping `yyzw` still opens `zw`.